When I choose to delete the selected middle of a clip and press cut, the saved result should be the part before the selection joined to the part after it. Today the cut doesn't give that joined file, so deleting a middle section is unreliable.

Today the activity crops the head into leftCutFile, and its inline callback then crops the tail into rightCutFile. After that, the shared oldModel.doCrop still runs and writes desPathFile, so nothing joins the two pieces. AudioEditorActivityOnClickCutBtn1 already looks like the second stage: it sets up the music and calls doCropDoublePart with desPathFile. But it has three faults. It assigns the new timestamped file to leftCutFile, which overwrites the head's path. It starts the tail at startTime, so the deleted selection would come back. And it adds music to virtualAudio without a reset, so the head's music goes along too. I'll fix all three: use rightCutFile, start at endTime, and reset first.

The activity should then hand this class the callback in a Ref.ObjectRef and return, so the one-part doCrop no longer runs in the two-part case. A test should delete 0.8 s to 2.2 s of a 3 s file and expect one listed AUDIO_CUT file of about 1.6 s.